The capsule view screen and the capsule success screen refer to image resources that probably no longer exist in the project: the logo watermark placed on share QR codes, and the icon shown when a capsule is in the user's favourites. Because of this the app probably cannot build or run. The QR watermark should use the app's own capsule icon, and the favourited state should show the matching "in favourites" icon, so that the screens open and QR sharing works again.

Right now, when the user picks the QR option in the share sheet, CapsuleViewActivity decodes R.drawable.icon_logo with BitmapFactory.decodeResource as the watermark. It then builds a 500-size QR from shareUrl and overlays the logo. CapsuleSuccessActivity does the same on its tips screen. In three places the favourite state sets favoriteIcon to R.drawable.icon_capsule_favorite_on: after loading an openable capsule, after loading one that isn't open yet, and after the favourite request succeeds. Those resource names probably don't resolve anymore, so the R references break compilation. That blocks the Robolectric start run that walks the launcher and the main tabs.

I could add drawables under the old names, but the project probably already has the intended assets. The capsule launcher icon lives under mipmap, and the favourite-on artwork is named icon_capsule_in_favorite. Pointing at those avoids duplicate images. All three favourite branches must change together, or one path still fails to compile. The QR logo in both activities must change too.

There is one thing I still need to check. BitmapFactory.decodeResource returns null if the mipmap resolves to an adaptive or vector XML icon rather than a raster. The overlay code would then get a null logo. So R.mipmap.capsule has to be a bitmap at the densities in use, or the QR step needs a fallback. A good check is that the project compiles and the start run renders every screen. The QR path should also be exercised once with a non-null logo, and the favourite icon should switch after a successful favourite request.